When two or more handler-based requests are in flight on the same EasySignUpAuthManager instance, every response goes to the handler and token of whichever call was made last. An earlier caller's response ends up on the wrong handler, tagged with the wrong token, and that caller never hears back. Each response should go to the handler that made the request it answers, with that request's own token as the message's what. A handler should not steal or lose responses because another request overlapped it. Overloads that take an SsfListener are unaffected and should stay that way.

Today each handler-based overload (several reqAuth variants, the MT auth request, and the isAuthenticated variants) writes the caller's token and handler into the instance fields mToken and mHandler, then starts the request. The shared listener's onResponse reads those fields when the response arrives. On HTTP 200 it builds a message with what set to mToken and obj set to the data. On any other status it uses what 10000 and the SsfResult as obj. Either way it sends through mHandler. The class javadoc says this openly: routing follows the most recent call, not the call that caused the response.

The cause is that the association between request and handler lives in one slot that each new call overwrites. onResponse already receives the token of the request it answers, so the token half is available. What is missing is a way to get from that token back to its handler.

I'll keep a per-instance map from token to handler. Each handler-based overload puts its pair into the map next to its existing assignments. onResponse removes the entry for the incoming token and uses that handler, and it uses the token it was passed rather than mToken. I'm choosing a ConcurrentHashMap because responses probably arrive on a different thread from the one issuing requests, so puts and removes can interleave. Removing on response keeps the map from growing with every completed request. I considered passing the handler through the SsfListener or creating a listener per call. That would touch every call site and the shared listener field the other overloads depend on. A map keyed by the token the callback already gets is the smallest change.

Edge cases. If no entry is found, because a caller reused a token whose entry was already consumed or because a path set mHandler without registering, I fall back to mHandler so behaviour matches today and nothing is dropped. I keep writing mToken and mHandler: the isAuthenticated path still passes mToken to AuthManager, and the fallback needs mHandler. Two in-flight requests with the same token still collide. The later put overwrites the earlier handler, and the first response to arrive removes the entry, so the second falls back to mHandler. That is no worse than now, but it is a limit worth noting. The comment about 10000 being indistinguishable from an error still holds, since the error path is unchanged apart from which handler is used. Overloads that take an SsfListener never touch the map, so they stay unaffected.

Beyond the overload bodies and onResponse, I need to update the class javadoc and the inline comment in onResponse so they no longer describe most-recent-call routing. I should also check whether any handler-based overload outside the ones I'm editing sets mHandler without registering. If one does, it will quietly rely on the fallback, and it probably ought to register too.

A test should issue two handler-based requests with different tokens and different handlers, then deliver responses out of order. Each handler should get exactly its own message, with what equal to its own token on 200 and 10000 with the SsfResult otherwise. A further test should check that an unregistered token falls back to the last handler. Another should check that the entry is gone after delivery, so a second response with the same token also falls back.